The purchase flow test taps the download button on the policy preview with a bare programmatic click. That passes even if the button shows no image or could not actually be tapped by a person. The test should check that the download button displays its icon. It should also press it the way a user would, so that a hidden, blank or untappable button fails the test rather than slipping through.

Right now the test finds fabDownload as a plain View and calls performClick(). That fires the click listener directly and ignores everything about what the user sees. If the icon is missing, or the view is not really reachable by touch, the download request still goes to DownloadManager and the test stays green. I want the test to be stricter. It should look the view up as an ImageView and assert that its drawable is non-null before going on. Then it should press it through the shared tap helper in ru.syredex.android. The other job tests (the Galmelor home bell and add-car button, the help icon in MainJobTest) are moving to that same helper, so this test should use it too. I assume tap delivers something closer to a real touch than performClick, but I still need to check exactly what it verifies.

After the tap, the existing checks stay as they are. The test waits until DownloadManager's requestCount is 1, then asserts that request 0's uri equals the policy PDF URL. The preview URL check on the WebView also stays ahead of all this. The drawable assertion pins down that the icon is really set on the button.